The conversation list screen in the inbox misbehaves after its view is torn down and rebuilt, for example when navigating away and coming back while the fragment instance stays alive. LiveData updates for search queries, the conversation list, repository load and action results, and added or updated items can be handled more than once, or arrive while there is no view. This shows up as duplicate searches, repeated load or action handling, and work done against a missing binding. Each update should be handled exactly once, and only while the fragment actually has a view.

In onViewCreated, ConversationListFragment registers several observers through LiveDataObserver.observe. They cover searchQueryData, the repository's conversationListData and actionData, and the view model's conversations, itemsAdded and itemsUpdated. Every one passes the fragment itself, `this`, as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is destroyed and later recreated on the same instance, onViewCreated runs again and adds another set of observers. The old set is still attached, because the fragment never reached DESTROYED. After one round trip, every emission runs its handler twice: runSearch fires twice, updateLoadState and handleActionResult run twice, and the adapter updates run twice. Between onDestroyView and the next onViewCreated, the handlers can also run while binding is null. The `binding?.` null-safe calls do not simply turn that into no-ops: in the conversations observer, a null binding makes the adapter-null check true, so setConversationAdapter still runs.

The fix is to pass viewLifecycleOwner for each of these observations. Each view instance then owns its observers, and they are removed automatically when the view goes away. One alternative would be to remove observers by hand in onDestroyView. That is more code and easy to get wrong, because the repository LiveData may be null and the observers are lambdas. Another would be to move registration into onCreate. That doesn't work here, because the handlers touch the binding and the recycler view adapter, which only exist with a view. Using the view lifecycle fits both where the observers are registered and what they touch.

One edge case: when a LiveData is observed again by a new owner, it re-delivers its current value to that owner. So after recreation, searchQueryData hands its last query back and runSearch runs once for it. That matches a fresh view, and the scroll-restore logic in that observer probably depends on it. conversations is also re-delivered. Since the new view starts with no adapter, it takes the setConversationAdapter path, which is what I want. I still need to check that LiveDataObserver.observe accepts any LifecycleOwner and doesn't assume a Fragment. I should also look at other fragments in the module for the same pattern.

A test should drive the fragment through destroying and recreating its view, then emit a value on each source. It should assert that runSearch, updateLoadState, handleActionResult and the adapter updates each run exactly once. It should also check that emissions made while there is no view trigger none of them.